Switching quickly between live TV categories sometimes leaves the wrong channels on screen. An earlier, slower load can finish after a newer one and overwrite the list. Only the most recently requested category's channels should ever appear, so the list matches the user's choice.

The channel-loading routine in LiveFragment sets isLoadingChannels, shows containerLoadingChannels, and launches a coroutine in viewLifecycleOwner.lifecycleScope. That coroutine queries the database on Dispatchers.IO by categoryID, for example favourites for "-1", and then probably hands the result to the adapter. Nothing tracks these coroutines. If the user changes category before a query returns, two loads run at once and whichever finishes last wins. That can be the older request.

I plan to keep a reference to the launched Job in the fragment and cancel the previous one before starting a new load. The withContext(Dispatchers.IO) call is cancellable only at its boundary. The blocking DB read itself still runs to completion, but the stale result is discarded on return and never reaches the UI. That is enough for correctness. Debouncing or tagging results with a request id would also work, but cancellation fits the existing coroutine structure most directly.

I still need to check that isLoadingChannels and the loading indicator are reset correctly when a job is cancelled rather than completed. The newer job should own those flags, but any cleanup in the cancelled job must not hide the spinner early.

A test should fire two category loads back to back, with the first one slower, and assert that only the second category's channels are displayed.